The memory screen's view model has state fields whose names say the opposite of what they hold. The field called error holds the id of the note being forgotten, and the field called pending holds the exception. Similar mix-ups exist for the selected workspace and note. Every reader gets misled, so the fields should be named for what they actually carry, with behaviour unchanged.

Today `MemoryForgetFlow.run` writes the in-flight note's id into `owner.errorState` before its try block and clears it to null in `finally`, so it is cleared after success, after a caught exception and after cancellation, which is rethrown. Caught exceptions go into `owner.pendingState`, and a DIGEST_MISMATCH or NOT_FOUND refusal then gets extra handling. The guard that launches the flow starts it only while `errorState` is null. So "error" really means busy and "pending" really means failure. The same kind of mismatch applies to `selectedNoteState`, which `setFilter` writes the filter into. I rename these fields rather than swap what each one stores. Swapping would change behaviour in every reader for no gain, while renaming keeps the semantics exactly as they are.

Every writer and reader has to follow the rename. That means the view model's constructor and `setFilter`, the composable that collects the flows, the action that clears the failure, and the dispatcher's launch guard, whose comment still names `errorState` and needs a look. Tests should pin down four things. The busy value holds the note id during `run` and returns to null on every outcome. The failure value holds the caught exception. The dismiss action resets the failure value. A second forget is not launched while one is in flight.